Many parameter names in the SQLite database service interface do not match what the methods actually take. Some say currentUserId where the value is a group id, a mix id or a message id. Some say messageID where a theme id or gid is meant. Others are placeholders such as string, strifg or from1. The Javadoc on the overloads repeats the wrong names. Callers read these names to decide which String goes where, so the interface should name every parameter and describe every overload by its real meaning, with no change in behaviour.

The interface is a long list of database operations, and most of them take several Strings in a row. The parameter names are the only guide to which argument goes where, and many are wrong. getMessageSignedId says currentUserId but is looked up by group id. updateChatMessageSigned says currentUserId but takes a message id. The String overloads of updateChatMessageSignedFlag and updateGroupMessageSignedFlag claim a user id and a jid or group id, but really take a message id and a sign flag. Most of the theme methods call their first argument messageID when it is a theme id or a gid. Some names carry no meaning at all, such as string in deleteToDir_id, strifg in getFileInfoListByType, and from and from1 in getAllNotNumber.

The cause is that the names drifted from the data the methods work on. Since every one of these parameters is a String, the compiler never notices when a caller passes the right value in the slot whose name points elsewhere. I want each name to reflect the column or key it really stands for: mixId, gid, from_id, to_id, theme_id, message_id, storage_id, md5, uid and so on. The implementation probably already uses these meanings, but I still need to check each method there, and the implementation is the source of truth, not the old interface names.

I am renaming parameters only, leaving types, order and return types alone. Changing types would let the compiler catch mix-ups, for example a proper id type, or SimpleMessageType in place of the String in setSimpleMessageNotNumber. That would touch every caller and is a larger change than this one. Parameter names in a Java interface have no effect on source or binary compatibility, so callers and implementers keep compiling unchanged. For the same reason, the overload pairs such as updateChatMessageSignedFlag, updateGroupMessageSignedFlag and the two getChatMessage forms keep exactly their current signatures.

The Javadoc has to move with the names. The overload notes should say "message id and sign flag" rather than "user id and jid". The saveObject note should refer to the uid and dir_id pair rather than key and type. The setChatMsgIsSendSuccess note should name sequenceId and created rather than timeLast and timeSend. The note on setSimpleMessageNotNumber compared its String type with SimpleMessageType in deleteSMessage. Once that last argument is named themeId it is not a type at all, so the comparison is misleading and should go.

The tricky cases are where the new names imply a different argument order from what the old names suggested. In getMessageThemeByThemeId, themeId moves from first to last. In getChatMessage(String, String, String), message_id is now last rather than first. In getDeleteMsg and getMsgClassCreated the slots are also relabelled. For each of these I have to confirm against the implementation that the new names follow its real positional use. I also have to confirm that existing callers already pass values in that order. If a caller was written from the old misleading names, it may be passing a message id where a gid belongs. The rename would expose that bug but not fix it, so those call sites need a look as well.

Behaviour does not change, so the test that matters is that the project still compiles against the interface with identical method signatures. A reflection check on the parameter types and return types of the overloaded methods would pin down that no signature changed, since parameter names are not normally kept at runtime. For the reordered-meaning methods, a test that stores a row and reads it back through getMessageThemeByThemeId and the three-argument getChatMessage would fix which slot is which.